The dialog builders, and a full-height sheet dialog, fetch system services by typing the raw service names as string literals. A typo in such a string would only fail at runtime, and the call sites are hard to search and read. These lookups should use the framework's named service constants instead.

The ImageDialog builder gets its LayoutInflater by calling getSystemService with the literal "layout_inflater", casts the result, and inflates R.layout.dialog with a null parent. The SingleButtonDialog, TwoButtonDialog, TripleButtonDialog and RewardTipDialog builders do the same, and FullHeightSheetDialog looks up the WindowManager with "window". The strings match what Context.LAYOUT_INFLATER_SERVICE and Context.WINDOW_SERVICE hold, so behaviour does not change. The cost is that the compiler cannot check a bare string, and lint cannot infer the cast type from it.

I could switch to LayoutInflater.from(context), but keeping the getSystemService call with the constant is the smallest edit and keeps every call site the same shape. RewardTipDialog takes an Activity, so its file probably needs an import of Context, and the other files need one too if they lack it. A test should confirm that each dialog still inflates its layout and that the sheet's height fallback still works.